Only one generated view binding gets tested today, through a single filler screen. A binding whose layout lacks a bound view, or has a view of the wrong class, breaks at runtime unseen. Every binding should be checked to inflate with all of its views present.

FillerScreensTest has a test, fillerLayoutBindsItsViews, that launches ClockScreenActivity. It binds the content root with the binding whose name is unclear, IcCnBiying100MksyActivityOitgwb1ActivityZuqqfj9Binding, and then asserts only that textView is non-null. That covers one layout out of many. The names of the other bindings give no reason to expect the rest are any safer. Adding one such test per screen would not scale. I would rather have a single test in the databinding package that finds every *Binding class next to ActivityAppAboutBinding, calls its static inflate(LayoutInflater) and checks that every public field is non-null.

With that test in place, the narrow one in FillerScreensTest is redundant, so I drop it along with its now-unused imports: ClockScreenActivity, the binding class and assertNotNull. The generic test should require at least 73 bindings so that an empty directory scan can't pass silently. It should also label each failure with the type and field name. bind() throwing on a missing view or a bad cast should count as a failure.